The messages gallery viewer test that opens "class-photo.png" from a message's attachments is unreliable. It waits only for the image preview to appear, then checks at once that the rotate control is visible. The rotate control may not be up yet, so the test can fail. It should wait for the viewer to be fully ready before checking it.

At present the test taps the first preview in the attachments grid and builds ConnectMessagesGalleryViewerActivity from the started intent. It then uses await until gallery_image_preview_view is VISIBLE and asserts right away that rotate_image_view is VISIBLE. The viewer probably shows the preview before it reveals the rotate control, perhaps once the media has finished loading. That leaves a window where the image is up and rotate is not, and the assertion can land in it.

I'll swap the two. The await will target rotate_image_view, which is probably the later of the two to appear, and the preview's visibility becomes the plain assertion afterwards. Awaiting a compound condition would also work, but waiting on the later signal is simpler. It also matches how the other posts and polls tests await one view and then assert the rest. The test should still check that both views are VISIBLE and that gallery_media_name reads "class-photo.png". Nothing in the viewer itself needs to change for this.